The report-sending code in IotReportThread is full of explicit casts that add nothing. The fields of the already generically typed Pair<String, Integer> are cast to String and Integer before use. The same pattern shows up in other classes in the project. These casts clutter the code and trigger IDE warnings. They should be cleaned up so the code reads clearly, with no change to behaviour.

In sendReport, buildPayload is declared as Pair<String, Integer>. Even so, the code casts buildPayload.first to String before it goes to the report call. It also wraps buildPayload.second in an (Integer) cast before calling intValue(), both when computing the count minus the fail-list size and in the plain else branch. The generic type already gives first as String and second as Integer, so every one of these casts is a no-op. Dropping them changes neither the bytecode semantics nor nullability: intValue() on a null second would throw with or without the cast. I considered also dropping the explicit intValue() in favour of auto-unboxing. I am leaving it in so that this edit stays purely about the casts.

The raw HashMap passed to buildPayload is a separate concern and I leave it alone. The same cleanup applies elsewhere in the project: a header lookup in NvDefaultParamsInterceptor, and a Map.Entry<String, String> key in SmsCaptchaCodeActivity2. Other occurrences probably need a look too. No new test is needed. Compiling cleanly and leaving existing report behaviour untouched, including the LinkMonitor counts, is what matters.